In the single-row slider bottom bar (layout_id 6), when the first cell of a page is drawn into a recycled view that last showed a different tab, it keeps that other tab's title and content. The first cell should always show its own tab, for example "Home".

In GridAdapterSingleRowSlider's getView, content is rebound unless isSameView is true and pos is 0. The skip exists so that redrawing the first cell of an unchanged page avoids work. But isSameView describes the page, not the recycled view. If the adapter hands back a convertView that last held position 1, then pos 0 skips the rebind and the stale title stays. I add one more condition: rebind also when the holder's id does not equal the id of gridItems.get(pos). I compare with TextUtils.equals so that a null id on a fresh holder counts as a mismatch without throwing. This keeps the shortcut only when the view really shows that item already. Invalidating isSameView instead would drop the optimisation everywhere.

The test sets MobappSetting.layout_id to 6 and takes the first slider page from the fragment at bottomTwoRowSlider. It gets cell 1, passes that view back in for cell 0, and checks that TextView_tabButtonTitle reads "Home".